The scroll view that gives the "springy" overscroll pull currently relies on a spring helper type with meaningless single-letter names: a class `d` in package `android.support.a`, with methods `a()` and `b()`. It should use the real support-library spring animation under its proper name. Reading the touch handling would then show what actually happens when a pull is cancelled or released.

Right now `SpringScrollView` holds a `d` from `android.support.a` as `springHelper`. On ACTION_MOVE, when the finger reverses past the start point, it calls `b()` and resets translation to 0. On ACTION_UP or ACTION_CANCEL with a non-zero translation, it calls `a()`. The pull itself moves the view by a third of the finger distance. From how they're used, `b()` is clearly a cancel and `a()` starts the spring back. With those names, though, nobody can tell that without digging. I'm switching the field to `android.support.animation.SpringAnimation` and calling `cancel()` and `start()` directly. I'm not wrapping the unclear type in an adapter, because the real API already says what we mean.

The touch logic and the divide-by-three translation stay exactly as they are. Other files need a look too. Wherever `springHelper` gets built, it has to become a `SpringAnimation` on TRANSLATION_Y with a final position of 0. The build also probably needs the support dynamic-animation dependency. A test should check three things. Releasing after a pull starts the animation. Reversing direction cancels it and zeroes the translation. Releasing with zero translation starts nothing.